When two networks are compared and both sides have a source (or target) relationship end, the comparison never checks whether those ends are the same object. Networks that point at different ends are reported as similar. Comparing them should flag a mismatch whenever the GUIDs differ.

In `NetworksCompare`, both relationship-end checks first set `notSimilar` when either `left` or `right` is null. The `else if` that follows requires `left != null && right == null` and also `left == null && right != null`. Those two cannot both hold, so the condition is always false. The GUID comparison inside it therefore never runs. Two networks whose ends both exist but carry different GUIDs are treated as similar.

The fix is to make that branch test that both sides are non-null. That matches the situation that is left after the null check, and it lets the existing `getGuid().equals(...)` comparison run. A plain `else` would also work, but spelling out the non-null condition makes the intent clearer. The same mistake appears in both the target-end and the source-end blocks, so both need the change. Tests should cover three cases: equal GUIDs give similar, different GUIDs give not similar, and one null end still gives not similar.